The PIN entry screen no longer fits the rest of the login flow. Everything around it (the login and profile-selection screens) uses the project's current networking, threading, fragment-base and argument-builder APIs, but this screen still uses older ones, so it has to be brought back in line. The sibling screens open it through `FragmentEnterPin.create` and may pass a null profiles response, which it must accept. It should also record the login email the same way the other login paths do, so a PIN login leaves the app in the same state as any other login.

Right now the fragment builds its login call around `CallObserver`, `SubscriptionHandle`, `IoScheduler` and `MainThreadScheduler`. It overrides `buildTitle`, reads the serial number through a property `AppUtil.serialNumber`, loads the profile image through `AppUtil.toGlideUrl(sizedImage)`, and fills its arguments with `put`. The surrounding login screens already use RxJava's `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `AppUtil.getSerialNumber()` and `putString`/`putLong` on the arguments builder. This fragment is the odd one out and probably doesn't compile against the current shared code.

The rest of the flow has settled on plain RxJava types, so I'm moving the observer to `SingleObserver<LoginResponse>` with a `Disposable` in `onSubscribe`, and using the RxJava schedulers. The alternative is to keep a thin adapter around the old call/subscription types. That would leave this file speaking a different dialect from `LoginFragment` and `ProfileSelectFragment` for no gain. The observer's behaviour stays as it is: loading turns on in `onSubscribe` and turns off in both `onSuccess` and `onError`. The branch condition also stays the same: the token-only path runs when email and password are empty and a token is present, and every other case goes through the email login, which also sends the serial number and device token.

Several names on the REST interface follow the same naming the siblings already use. The token/profile call becomes `unusedSwapProfile(selectedProfileId, pin)`, which is what `ProfileSelectFragment` calls on its token path. The email call becomes `login(email, password, selectedProfileId, pin, serialNumber, deviceToken)`. The title override becomes `getTitle`. The Glide URL now comes from the `toGlideUrl()` extension on the sized image. The profile lookup through `CollectionUtil.find` gets an explicit `emptyList<TfsProfile>()` and a cast to `TfsProfile?`. Probably `find` doesn't infer a Kotlin type cleanly, and without the cast the null check and the `profile.image` access won't type-check.

The login email changes behaviour in a small way. The other screens now set `Analytics.loginEmail.value = email` and then call `onLoginSuccess(response, null)` instead of passing the email through. I'll do the same here so all three success paths leave identical state. The token-only path has an empty email, so whatever `StringUtil.getBundleValue` returned ends up in `Analytics.loginEmail`. That matches what the siblings do, but it's worth a look at how `BaseActivity` reads that value.

In the companion `create`, the response parameter becomes `ProfilesForLoginResponse?`, because `ProfileSelectFragment` holds a nullable `profilesResponse` and passes it straight in. The string arguments switch to `putString`, and `putLong` stays for the selected profile. I still need to check what Gson writes for a null response, and that the argument-reading side tolerates it. The image code already handles a null `profilesResponse` by falling back to an empty list, so the placeholder image shows. Other callers that used `newInstance` need to move to `create`, and the files not covered here probably need the same sweep.

A test should check several things. The token-only branch calls `unusedSwapProfile` with the selected id and pin, and the email branch calls `login` with the serial number and device token. Loading is true after subscribe and false after both success and error. `Analytics.loginEmail` holds the email before `onLoginSuccess` runs with a null second argument. `create` accepts a null response and still produces a fragment whose arguments round-trip.